Multi-choice questions (tixing 2) break the collected-errors list and the scanned-QR question list. The title view in that row is read as an HtmlTextView, but the shared layout declares a MathText, so those rows fail to render. Both lists should show a multi-choice row's title and options, and tapping the row should open the question.

In the tixing 2 branch, the adapter fetches item_error_list_single_select_main as an HtmlTextView and calls setHtml on it with an HtmlHttpImageGetter, so images in the title load over HTTP. Tixing 1 and 6 use the same id and layout but treat that view as MathText, which is what the layout declares. A view can't be assignable to both types, so the tixing 2 cast probably fails as soon as such a row binds. I could change the layout to declare an HtmlTextView, but that would break types 1 and 6, which already read it as MathText. The simpler fix is to read it as MathText here and call setText(context, …) with the same numbered title passed through replaceTag. HtmlHttpImageGetter then has no users in this file, and the import goes. The option RecyclerView part of the branch stays as it is.

QRListAdapter has the same tixing 2 code and needs the same change. One test should collect a tixing 2 question and check that the subject count includes it. Another should scan lists where the multi-choice question comes last and then first. For each list, it should check that both rows appear, that the multi-choice row shows an option such as "pear", and that tapping it passes that question on.